The single-post screen misbehaves in several ways. If the server returns no post for the requested id, the screen crashes instead of handling the missing post. The like button treats a post as liked on a fresh install, and it also counts a post as liked when its id only appears inside a longer liked id (post 12 looks liked because 112 is). Unliking one post can strip part of another post's id from the stored list. The post's custom fields are also never displayed. Likes should reflect exact ids, and custom fields should appear under the post.

In the callback that loads the post, the code takes the first element of whatever Parse.getPost2 returns. The try only catches JSONException, so an empty list throws an index-out-of-range exception that nothing catches. I want an empty result to leave post as null, since the code after this point already guards on post != null. Reading the list once and picking its first element only when it is not empty does that without touching the parser.

The like state is kept in the pref "pref_postid_like" as ids that each end in a comma. The click handler reads that pref with post.post_id + "," as the default. So a user who has never liked anything sees the current post as already liked, and the handler dereferences post before the null check a line below, which can throw a NullPointerException. The membership test is a plain contains on the id, which is a substring match: 12 matches inside "112,". Removal uses replace(post_id + ","), which turns "112," into "1". I am changing the default to an empty string and adding one helper, isLiked, that puts a comma in front of the list and looks for ",id,". That matches whole ids only. Removal uses the same framing: replace ",id," with "," and then drop the leading comma. SetColorImageLike uses the same helper so the icon colour agrees with the click logic. I prefer this to splitting the string into a set because the stored format stays the same and other readers of the pref keep working. The edge cases I care about are an empty list, the id in first position, the id in last position, and an id that is a suffix of another id.

For custom fields, the view binding calls rcv_cf.setAdapter(new AdpCF(this, post.getCFList())) inside the non-null branch, next to fillComments. That needs the AdpCF import. I still need to confirm that rcv_cf is declared and bound with a layout manager, and that ObjPost.getCFList exists and never returns null.

Tests should check that an empty post response does not crash the screen. They should check that a fresh pref shows the post as not liked, and that liking 12 does not mark 112 as liked, or the other way round. Unliking 12 from "112,12," should leave "112,". A post with custom fields should fill the custom-field list.